The app never reports app opens or sends any analytics to Amplitude. The Amplitude destination exists, but nothing creates or registers it at startup. Events should reach Amplitude from launch, app opens should be reported, and builds without a configured key should keep running.

In the application's startup path, after the file logger and Loggly are set up, nothing touches analytics. AnalyticsTracker has listeners that must be added, and AmplitudeDestination is one such listener. Its constructor initializes the Amplitude client with the given key, enables foreground tracking, sets a 30-second minimum between sessions, and turns off session-event tracking. Because nobody constructs it, no events leave the app. OpenAppReporter likewise has to be instantiated before it can react to lifecycle events.

Startup is the natural place for this. It runs once, before any screen can log events, and it already holds the Application context and the string resources. I read the key from R.string.amplitude_api_key, so that resource has to exist in every build flavor. The comment I'm adding claims Amplitude stays idle without a key. I still need to check that initializing with an empty key doesn't crash. A test should confirm that the listener is registered after onCreate, and that an app-open event reaches it.